When the downloaded data archive has any entry after its "timestamp" entry, the saved sync timestamp is lost after extraction. It should survive whatever order the entries come in, so the app knows when it last synced. The extraction test should catch this.

The extract worker writes the "timestamp" preference after it handles every zip entry, not only after the timestamp entry. For the other entries the value it writes is probably empty or stale, so whichever entry comes last decides what is stored. extractReadsATableLongerThanOneBufferAndTheTimestamp builds its archive with "timestamp" as the final entry. That hides the bug, because the timestamp entry writes last and leaves the correct value. The fix in ExtractWorker is to save the preference only when ze.name is "timestamp". I also close fout there, next to input.

For the test, I move "table_beacons.csv" so it comes after "timestamp", with a short comment saying why. That keeps the existing case of a table longer than one buffer: rows.length stays above 1024, and it is now read after the timestamp. This order means the test fails unless a later entry leaves the stored timestamp alone, while still checking that the large table is extracted in full. I am not adding a new test; the existing check on the stored timestamp does the job once the order is changed.